The WeChat login check compares the installed client's supported API level against a bare number, 570425345, which tells a reader nothing about what it means. Replace it with the SDK's own meaningful value, so the "please update WeChat" toast keeps firing exactly when it does today.

Before starting the WeChat auth request, the login flow asks MyApplication.getWeixinApi() for getWXAppSupportAPI(). If that is below 570425345, it shows a toast asking the user to update WeChat and returns. The comparison and the early return are fine. The issue is that the threshold is a magic number, and the comment above it only says that clients below "this value" are asked to update, without saying what the value stands for.

The opensdk ships a Build constants class, and I plan to compare against Build.OPENID_SUPPORTED_SDK_INT. That means adding an import of com.tencent.mm.opensdk.constants.Build. I still need to confirm this constant equals 570425345 in the SDK version we bundle. If it differs, the behaviour changes and the update prompt fires for a different set of clients.

The name Build can clash with android.os.Build, so I need to check the file doesn't already import or use that. The strict less-than comparison and the toast text stay as they are.

A test should pin down three cases for the support level: one below the threshold shows the toast and returns, one equal to it proceeds, and one above it proceeds.